The image loader uses a throwaway variable name, `temp`, for the lowercased URL whose suffix picks PNG or JPEG compression. This makes the choice of format harder to read than it should be. Give it a name that says what it holds. Behaviour must stay exactly the same.

In ImageLoadTask, when ScaledBitmap.fromUrl returns a bitmap, the code lowercases the URL with the default locale. It stores the result in a local called `temp`. If that string ends with "png", it saves through BitmapCache with CompressFormat.PNG, and otherwise with JPEG. The logic is fine, but `temp` says nothing about its contents. A reader has to trace back to see it is the URL in lower case. I'll rename it to `lowerUrl` and leave the toLowerCase call, the endsWith check and both saveBitmap branches untouched.

This is part of a wider naming cleanup. PromptDialog's misspelled `isOkVisibile`/`isCancelVisibile` parameters become `isOkVisible`/`isCancelVisible` in the same pass. Since only a local and a parameter change, no caller changes. No new test is needed beyond confirming that a URL ending in "png" still caches as PNG and any other URL still caches as JPEG.